The share test checks the action bar share provider's intent only once, right after the menu is built, when it says "Listening to Antitikus". It never checks that the provided text follows playback as it moves: to "Low tone" when a row starts playing, to the radio item after next, and back after prev. The provider's text should track the current item, and the test should prove it.

Today shareSendsListeningToThePlayingOrChosenItem reaches into ActivityChooserModel by reflection, gets the model for "share_history.xml" and asserts its intent text once, before anything plays. After that it clicks row 0, waits until a.audioService is playing and checks only the intent started by clicking the share menu item. So a provider intent that never leaves "Listening to Antitikus" would still pass. I want the provider's text checked after each change of item. That means doing the reflection lookup several times, so I move it into a small helper that returns the provider intent's text. Calling h.pump(0) first lets pending main-looper work, which probably includes any update of the share intent, run before I read the text.

The test then reads the provider's text at three points. It should say the app's name before anything plays and "Low tone" once row 0 is playing. After next it should say "Radio" followed by the URI of playlist item 1; I build that string from a.playlist.getItem(1).getUri() because the URI is probably a local test address that changes between runs. After prev the existing menu-click check runs and expects "Low tone" again, from the intent the share menu item starts. Each step after the first waits on pumpUntil for isPlaying before reading. Whether the activity already pushes a fresh intent to the provider on every item change still needs a look. If it does not, the screen has to be changed to do so.